The members injector for CreatePinCodeActivity claims to be a MembersInjector but cannot inject an activity. It only offers static per-field setters, and it still writes a field called preferencesManager. The screen's field is being renamed to sharedPreferencesManager, as on the other screens. The injector should fill every injected field of the activity in one call and target the current field names, so the activity gets its dependencies.

Today this class implements MembersInjector<CreatePinCodeActivity> but has no injectMembers, only static setters such as injectPreferencesManager. That setter assigns instance.preferencesManager, and its @InjectedFieldSignature string names the same field. The activity field is becoming sharedPreferencesManager, the same rename the sibling injectors for AuthCreatePinCodeActivity, CreditLineOnBoardingFragment and InvestmentWelcomingActivity get. So I rename the setter to injectSharedPreferencesManager, point it and its signature string at the new field, and keep the parameter as it is.

To make the interface real, I give the class public Provider fields for SharedPreferencesManager and PkiErrorResolver, plus an injectMembers that calls each static setter with provider.get(). A constructor or factory taking the providers would be the more usual shape, but the sibling injectors use public provider fields, and I want them all to match. The static setters stay, but direct callers of injectPreferencesManager must move to the new name. The PkiErrorResolver setter probably already sits further down in this class. I still need to check that its name and signature string match the real field. If a provider is never assigned, injectMembers throws, so whoever builds the injector must set both providers. Tests should check that injectMembers fills both fields from their providers and that each signature string names an existing non-private field.